The item-shop test `anUnpaidPaidItemIsRefused` does not check what it claims to. It should show that buying a paid item that hasn't been paid for ends in the "failed purchasing item" alert. Today it runs with nobody signed in, so the purchase flow probably takes a different path before any refusal can happen. It also inspects the dialog right after the tap, before any asynchronous reply can arrive. The test should start from the signed-in state a user has after logging in, and wait long enough for the real outcome, so that it actually guards the refusal message.

The test currently builds `ItemShopDetailDialogActivity` with `productSeq` "102" and finds the download banner. It sends an ACTION_UP touch to the banner's layout, idles the main looper once, and then compares the latest `ShadowAlertDialog` message with `itemshop_failedPurchasingItem`. Two things stand between that and a real check. No account tokens are saved and no profile exists, so the buy tap probably stops at a not-signed-in branch. The reply from the test `AppServer` likely comes back on another thread, so a single idle can run before the result is posted to the main thread.

I'll set up the same state the login screen leaves behind. That means saving an access token and secret through `AccountDataStore`, calling `ProfileManager.init`, and writing a `Profile` with a cmn and email into `ProfileManager.getRealm()` inside a transaction. I close the realm afterwards so the test doesn't hold it open. For the wait, I'll repeat idle-then-sleep 20 times at 50 ms each instead of idling once. I could add a latch or a callback hook to the activity, but nothing in the production code offers one, and adding one only for a test is worse. A bounded loop keeps the test finite even if no dialog ever appears. The assertion already maps a missing dialog to null, so that case fails cleanly and doesn't throw.

The saved tokens and stored profile are global and may leak into other tests in the same process. Whether the class teardown or other tests need to clear them still needs a look. Separately, `ItemDownloadManager.releaseBilling` will null `billingHandler` after `onDestroy`, so a repeated release does nothing. That matters once this flow actually reaches billing. The test should pin down that, for a signed-in user, an unpaid paid item produces exactly the failed-purchase message.